The selection action no longer lines up with the code it calls, so the project does not build. When a position is selected, its cache entry should still get a placeholder and then be filled in the background. When a draft row is expanded, it should still collapse into a copy of itself with its sub-rows inserted directly below it. Selection and draft review need to work again.

When a position is selected, the action puts a null placeholder into resultMap. It then builds a CacheEntryWriter from the map, the position, the state holder and a trailing null, and passes that object straight to s4.A_2.s as the coroutine block. That only works if the writer is itself a suspend-lambda object, and it no longer is. The writer now takes three arguments and exposes run(Continuation). Other launch sites, such as MeetingActions and the task sync path, are moving to the same shape: a Function2 of (scope, cont) that forwards the continuation to a plain suspend entry point. I could turn CacheEntryWriter back into a lambda subclass, but that would leave this one call site out of step with the rest. So I'll build the writer with three arguments and wrap it in a lambda that calls entryWriter.run with the cast continuation. The null placeholder and the removal branch stay as they are.

The expand path also refers to members that have been renamed. The list it reads is probably now DraftReviewKt.kindLabels, and the row copy helper is now DraftRowState.copy. The copy keeps the same arguments and the 125 mask. The ordering that places sub-rows after the collapsed row does not change.

A test should pin down two things. Selecting a position inserts the placeholder and then fills the entry once the writer runs. Expanding row 2 with three sub-items puts them at positions 3 to 5 and moves the old row 3 to position 6.